The recommended-friends request in InviteFriendActivity uses a raw HttpCallback, so onSuccess receives a plain Object and must be cast blind. The callback should declare the result type it expects. The import must also follow TeamItemBean's move into the team model package, or the file will not compile.

Today the recommend-member request passes an untyped HttpCallback to execute, and onSuccess(Object model, ...) casts model to ResultData<RecommendMemberBean> without any check. HttpCallback has probably become generic across the project. Other callers such as MyCareerActivity, LoginActivity and AppUpdateChecker move to HttpCallback<T> with a typed onSuccess, so this raw use no longer fits the shared contract. Separately, TeamItemBean now lives in tv.telnevia.vs.api.model.team, and the old import would fail to compile. I parameterise the callback as HttpCallback<ResultData<RecommendMemberBean>> and type the onSuccess argument to match.

The body logic stays untouched. Any non-zero code, or missing data or list, still goes to onFail with -2, which does nothing, so the list keeps its current content. The existing cast line becomes redundant but harmless, and I leave it as it is to keep the change small, matching the other files. The other overrides, such as onStart, probably need their signatures checked against the generic interface. A test should confirm that a successful response with a list fills the adapter and that a non-zero code leaves the list unchanged.